Network calls in the main activity are configured with read and write timeouts of 30000 seconds, about 8.3 hours, although 30 seconds was clearly meant. A stalled token, refresh or device-registration request can therefore hang almost indefinitely instead of failing. Separately, if the server returns a paid-expiry date that does not match the expected format, the date parse throws an exception the callback does not handle, on OkHttp's background thread. That should not be able to take the app down. Requests should give up after 30 seconds, and a malformed expiry should be logged and survived.

Three OkHttpClient builders in this activity set readTimeout and writeTimeout to 30000 with TimeUnit.SECONDS: the token request, the token refresh request and the PERSONAL_DEVICES post. The comment above the first one already says this is about 8.3 hours, not 30 seconds. The value reads like milliseconds while the unit is seconds. I am keeping the unit and changing the value to 30, so the intent is explicit. I am not switching to 30000 with milliseconds. The same mistake appears in other fragments such as the tag screen, and they get the same 30 with seconds, so the project stays consistent.

The second problem is inside the onResponse callbacks. The token response handler builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and calls sdf.parse(paidExpire). The existing comment notes that a malformed value throws ParseException, which is not a JSONException. Those callbacks catch only JSONException. A ParseException therefore escapes onResponse on the dispatcher thread, and that probably ends as an uncaught exception that crashes the app. The refresh handler has the same shape and the same gap.

The fix is to add a ParseException catch next to each existing JSONException catch, and to import java.text.ParseException. I am not widening the catch to Exception, because that would also hide programming errors. In the token handler, the JSONException branch calls refreshTokenWithUserId. A date that will not parse is not a stale-token problem, so refreshing would simply repeat the same parse failure. For ParseException I only print the stack trace. The comment next to the parse needs rewording to say the exception is now caught below. It also still says the token, nickname and id writes after the parse are skipped in that case. That remains true, and it needs a separate look, because the user's token may not be stored when the expiry is malformed.

The same unguarded parse probably lives in the login flows of the setup and content fragments. There the handler should also dismiss the loading dialog, otherwise it stays up forever. Other callers of this expiry parsing still need a check for the same gap. Nothing else in the activity's threading should need to change.

A test should feed the token callback and the refresh callback a response whose paid-expiry field is not in the expected format. It should assert that no exception escapes onResponse and that no refresh call is triggered for that case. A valid date should still be formatted as before. For the timeouts, the built client's readTimeoutMillis and writeTimeoutMillis should equal 30000, which is 30 seconds.